Several launcher UI tests reach past the interface: they call page or manager methods directly, such as driving the selection page's change handler, calling the edit-favorites join, or requesting the icon-pack prompt. That means they can pass while the real taps a user makes are broken. The tests should drive the flows the way a user does, by long-pressing an app, choosing the menu entry and tapping rows, and should check what actually ends up on the home screen.

In DetailsDialogTest, the edit-favorites test opens the favorites page through the menu. It then casts the current page to StoreSelectionPage and calls onChanged with maps() directly, so the row tap itself is never exercised. The hidden-apps test does not use the menu at all. It calls DetailsJoinsKt.editFavorites on the profile manager. My plan is to replace both with real interaction. The page check becomes an instanceof assertion, followed by tap("Maps"). The hidden-apps test opens the page by long-pressing an app and tapping the edit-favorites option. The existing longPress() is tied to "Maps", so I'll give it a label parameter and keep the no-argument form delegating to it. In the hidden-apps test Maps has already been removed from the favorites, so I long-press "Mail" instead. Walking up parents until one is long-clickable should work the same for either label.

After going back, I still assert on the gridSaver items: one favorite left, org.example.mail. I'll also lay out the root and collect the visible texts, then assert that "Mail" is shown and "Maps" is not. That covers what HomeScreenStartTest.removedFavoriteLeavesTheHomeList checked through direct store edits, so I'll delete that test there. DeepShortcutsTest has the same problem. Its popup editor should be reached by long-press, the last dialog row ("more") and the Edit Mail row, and it should toggle Compose by tapping its row.